The character-editing test that creates "Captain Gallery" with a gallery avatar leaves that character behind once it finishes. Later tests that read feeds over a time window then see only this fresh character, and their results are skewed. The test should clean up after itself.

Right now, after clicking the action, the test polls `YoUserRepository().getUserCharacters` for the current user until it finds "Captain Gallery" and its thumbnail URL no longer contains "/media/gen/". It then compares the picked picture's bytes with the uploaded avatar. It keeps only the URL and never removes the character. That leftover character is probably what later feed tests find inside their time windows, so they show only it and not the data they expect.

Inside the same wait loop I will keep the whole matched character and store its `uuid` next to the avatar URL. After the byte comparison I will delete the character through `YoTavernRepository().deleteCharacter` in `runBlocking`. Deleting by uuid is better than searching by name again, because that search could catch other entries with the same name. Because the delete comes after the assert, a failed assert still leaves the character behind. The loop only ends once it has found the character, so `uuid!!` is non-null there. I still need to check that `deleteCharacter` takes a uuid string in the way this call assumes.